When I look up a user from the Messages tab, their contact card offers only "添加好友", even if that user runs a certified shop. The card should also show an entry to their shop ("进入工厂"), as their business card already does. That gives shop owners the same reach from chat as from elsewhere.

In addFriendFromMessagesTabAndChat, user 13300000072 ("Ding Dong") logs out, and 13300000071 logs in and opens the user's card from the news tab. Today, before the friend request, the test only checks that the card's btn_btn reads "添加好友". The card the app shows there probably never fills or reveals btn_contact for shop owners. The business-card screen probably does, so the shop-entry logic likely needs to be shared or mirrored in the card's binding. It should not become a separate path that can drift apart.

For the test, I first make 13300000072 a certified shop owner with Phone.openShop ("丁氏家具", level 1, in Guangdong, Foshan). I do this before logging the other user in. Then, once rl_content is visible, I assert that btn_contact is shown and reads "进入工厂". The existing friend-request flow still has to work after that. A user with no shop should still get no shop button, and the app code probably needs to handle that case explicitly.